The camera error callback that forwards errors to the main thread calls `Intrinsics.h` and `Intrinsics.b`. Those are unclear short names, and the class has no imports for `Lambda`, `Function1`, `Intrinsics` or `Unit`. It should resolve against the real Kotlin runtime and read clearly, like its sibling lambdas.

Today `MainThreadCameraErrorCallback` casts its argument to `ServiceException2` and checks it with `Intrinsics.h`. It then compares `Looper.myLooper()` with the main looper through `Intrinsics.b`. If they match, it invokes the wrapped callback inline. Otherwise it posts a Runnable through `MainThreadHandler.post`. The file has no imports for `Lambda`, `Function1` or `Intrinsics`, so these names presumably resolve to something unclear rather than to kotlin.jvm.internal. From how they are used, `h` is the parameter null check and `b` is equality.

I'll import `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`, and use `checkParameterIsNotNull` and `areEqual`. The other lambdas moving to these same names and imports suggests that choice. The behaviour must not change. The null check keeps the name "cameraException", and the main-looper branch still runs inline while the other branch still posts. A test should pin down three things: a null argument throws, the callback runs synchronously on the main looper, and it runs later when invoked off the main looper.